Kotlin callers still go through Java-style getter calls such as getCallbacks(), getStateLiveData(), getNavController() and getNavigationHost() instead of property access. This is noisy and inconsistent with idiomatic Kotlin. Callers in the detail fragments and related screens should read these values as properties, with behaviour unchanged.

In the base detail fragment, the paywall setup copies getCallbacks() and overrides onLinkClickAction and onCloseAction. addObservers and removeObservers call observe and unobserve on viewModel.getStateLiveData(). Other screens do the same: getNavController() in the More fragment, getNavigationHost() and getBrandInfo() in the family announcement fragment, and getBottomAdvertisementLiveData() in its bottom ad item. These are probably leftovers from Java classes, or from explicit getter functions that are now exposed as Kotlin properties, so the property form is the idiomatic one.

I will switch to callbacks, stateLiveData and the matching property names. Behaviour must not change. In particular, observe and unobserve must still get the same LiveData instance, so stateLiveData has to return a stable object rather than build a new one on each read. Otherwise unobserve would miss the observer. I still need to check the declarations in the view models and base fragments. A test should confirm that the observer is removed after removeObservers and that the paywall callbacks still route link clicks and close to the view model.